Robolectric tests cannot yet cover the "rate this app" prompt. Its timing hangs on an install date saved in preferences and measured against the host's real clock, and tests cannot control that clock. Tests need a way to make the app look installed some chosen number of days ago. Then behaviour that depends on app age can be checked the same way every run.

The test helper class Players holds shared setup for the player tests: SONG_MILLIS, and knowSongs, which pauses ShadowChoreographer and primes ShadowMediaPlayer data sources. RateApp probably keeps an install timestamp in a "rate_app" preferences file under "install_date" and compares it with System.currentTimeMillis(). That is the host's wall clock, not Robolectric's scheduler time, so advancing the looper never makes the app look older. Faking the clock would mean touching production code. Writing the stored timestamp back by a number of days is simpler and leaves the app untouched.

I'll add a static helper that takes a day count and writes currentTimeMillis minus that many days in milliseconds. The multiplication is done in long arithmetic so large counts don't overflow int. The file name and key must match what RateApp actually uses; I still need to check them. Tests should call this before building the activity, so RateApp reads the backdated value. They should then check that the prompt shows once enough days have passed and stays hidden before that.